Two faults in the card communicator need fixing. First, the retry-counter check for PIN and PUK verification catches too many status words. Any word that happens to contain the 0x63C0 bits is reported as a wrong PIN (32) or wrong PUK (33) and triggers a status fetch, when only 63C0–63CF should. Second, in a chunked exchange, if the card drops out during a later chunk, the result from the previous chunk is silently reused and the operation appears to continue. A lost transmit must fail the operation on any chunk, not only the first.

The PIN and PUK verify paths both fall through to a default case that tests `(sw & ISO7816_SW_CTR_MIN) == ISO7816_SW_CTR_MIN`. Masking with 0x63C0 only checks that those bits are set. So unrelated status words with extra high bits, such as 0x6FC0 or 0x67C0, are treated as counter responses. They get error 32 or 33 and set `doGetStatus`. The constant name says "minimum", which suggests a range was intended. I'll mask with 0xFFF0 and compare to 0x63C0, so only 63C0–63CF match. The lower nibble stays free to carry the remaining tries. Everything else falls to the existing else branch. Both call sites need the same fix. The PUK path has no comment on the mask, and the PIN comment describing the over-broad match has to be rewritten.

The chunked transmit loop declares `responseBytes` outside the try. When `channel.transmit` throws, the exception is only printed. On the first chunk `responseBytes` is still null, so null comes back. On a later chunk, though, it still holds the previous chunk's reply. The loop then carries on as if that chunk succeeded. I'll reset `responseBytes` to null before each transmit, both in the loop and in the final-chunk transmit after it, so a failed transmit always ends in the null return. I'm keeping the swallow-and-print style rather than rethrowing, because the callers are probably built around that null check. Changing the exception contract would ripple much further.

Separately, `mOMACommunicator` and `mSession` are static and are probably written from the SEService callback thread and read elsewhere, so I'll mark them volatile for visibility.

For tests, I want an unwrap with a long key whose channel succeeds on the first transmit, throws on the second, then works again. That must produce the agent's failure code (the test expects 20) rather than a bogus success. I'll also run it with a payload whose failing transmit is the final one. The session can be swapped through the static field by reflection. For the mask, a status word like 0x6FC0 should no longer report 32 or 33.